When an emitter spawns a chaser into a free object slot that comes before its own, and nothing new has come into view, the object update should still finish cleanly with exactly one new chaser. Today this path probably misbehaves, and no test covers it.

In the visible-list check of the update, the loop over the listed objects works through a local array, octopus. I am about to set that array to visibleObjects just before the loop. Without that, the path where an emission lands in an earlier slot and nothing is newly visible probably reads a stale or unset array. That would break the update or spawn the wrong number of objects. I set the alias where the loop starts, so the check always sees the current list.

To pin this down, I extend the existing chaser test in PlayJobsTest. I open the menu with the first soft key so the game waits there and the update runs only when called. I record the chaser count, destroy the first chaser to free its slot, and rebuild the visible list. Then I set emitter fields 5, 19 and 26 so it emits on the next pass; their exact meaning is unclear, so I copy the values the emitter needs. After updateObjects(30), the count must equal the recorded one: the freed slot is filled once, no more.